CommentsView has several redundant explicit casts. The presenter() result is cast to CommentsContract.CommentsPresenterCallbacks before callbacks are invoked. findViewById results are cast to ActivityContainerView and AssetButton. The comment input is cast to View, and a null is cast to Drawable. These casts make the view setup harder to read. They also trigger redundant-cast warnings, and the Drawable cast keeps an import alive that is otherwise unused. Remove the noise without changing behavior: the same presenter callbacks fire, the same header views are found and configured, and the list divider is still cleared.

In CommentsView, the two item-selection listeners cast CommentsView.this.presenter() to CommentsContract.CommentsPresenterCallbacks before calling onUserItemSelected and onSuggestionSelected. During setup, the header's findViewById results are cast to ActivityContainerView and AssetButton. commentInput is cast to View for ThemeStyler.setContentHeight, and setListDivider receives (Drawable) null. I believe these casts are redundant. Because CommentsView extends CommentsContract.CommentsViewBase, presenter() probably already returns the callbacks type. The generic findViewById on a recent SDK infers the target type from the assignment.

Dropping each cast is the minimal cleanup. It only holds if the types line up, so before I touch anything I need to confirm a few things. presenter() on the base must be declared to return CommentsPresenterCallbacks, or a subtype of it; otherwise the calls will not compile. The project's compileSdk must have the generic findViewById. commentInput's declared type must already be a View subclass.

The Drawable null is the riskiest case. If setListDivider is overloaded with another reference-type parameter, for example a color object variant, a bare null becomes ambiguous or selects a different overload. I should check that listView's type has only one setListDivider that accepts a reference. The same applies to setContentHeight: if ThemeStyler overloads it for a more specific type than View, removing the (View) cast could route the call to that overload. That would change behavior, not just clean up. If either overload exists, I keep that particular cast.

Once the Drawable cast is gone, the android.graphics.drawable.Drawable import is unused and should go too. Nothing else needs to change. The setup order stays as it is: setActivityEventListener before setupViews, then the header inflated without a parent and attached via addListHeader, with load-more starting hidden.

A test should confirm three things:
- Selecting a user or suggestion item still reaches the presenter's onUserItemSelected and onSuggestionSelected with the same object.
- The header's activity view still hides its like button when readOnly is set and gets 100 max lines.
- The load-more button keeps its localized title, and the list ends up with no divider.